The adjust screen loads its photo with its own older bitmap helpers, while the crop view, gallery export and document thumbnails use the shared decoders that return images upright and size-bounded. The adjust preview should load images the same way, so a page looks the same there as everywhere else.

Today AdjustFragment tries `BitmapUtilKt.loadBitmap(bitmapPath)` first. If that gives nothing, it tries `loadScaledBitmap(1500, imageUri)`. If both fail, it shows an error and posts a follow-up. Elsewhere, saving to the gallery goes through `decodeFileRotated`, and `BitmapSampler.decode` goes through `decodeSampledBitmap`, which its comment says decodes upright and scaled down. So the adjust screen is the odd one out. It probably shows camera JPEGs in a different orientation or size than the other screens. I keep the path-then-Uri fallback and the error branch exactly as they are. I only swap the two loaders, using `decodeFileRotated` for the path and `decodeSampledBitmap` with the same 1500 limit for the Uri. I don't add a rotation step inside the fragment, because the shared helpers should own that.

I still need to confirm that `decodeSampledBitmap` has an overload that takes a Uri, since `BitmapSampler` calls it with a String. I also need to check whether the old helpers have other callers left. A test should cover three cases. An EXIF-rotated JPEG opened by path should reach `photoEnhanceView` upright. A missing path should fall back to the Uri with the 1500 bound. A failure on both should still reach the error branch.